The tracking screen has three problems. The map never centers on the user's position when the first location fix arrives. The bottom sheet slide behaviour gets heavier and repeats itself each time the sheet is set up again, because old handlers keep running. And resuming the screen asks for location updates even when fine location permission has not been granted, which can fail. The map should center once on the first known location. Only one sheet handler should be active at a time. Location updates should start on resume only when permission is held.

In `TrackingActivity` the `currentLocation` observer decides whether to center by checking `currentLocation.value == null`. An observer only fires after the value has been set, so inside the callback the value is never null. `showCurrentLocation` is therefore never called and the initial centering is dead code. I'll track this with my own boolean, `isLocationCentered`, set just before the map call. It only lives as long as the activity instance, so a recreated activity centers again, which seems right. I don't want to use a `LiveData` one-shot wrapper or remove the observer, because the observer may be needed for other location handling later.

In the layout-params block, `behaviorContent?.addBottomSheetCallback` receives a fresh anonymous `BottomSheetCallback` every time that code runs, probably on each navigation to that destination. Nothing ever removes the old ones, so `onSlide` and `onStateChanged` logic runs once per accumulated callback. I'll keep the callback in a field, `bottomSheetCallback`. Before building a new one I'll remove the previous one from the behaviour, then add the new one. Reusing a single callback instance would also work, but its body captures state from the surrounding setup, so replacing it is simpler and keeps behaviour identical. The posted layout work after it is left untouched.

`onResume` calls `startLocationUpdates()` unconditionally. If the user denied or has not yet granted `ACCESS_FINE_LOCATION`, the request goes out without permission. I'll check the permission in `onResume` and skip the call when it is missing. The same gap probably exists in `MapActivity` and `MainTaxiActivity`, whose `startLocationUpdates` carry `@SuppressLint("MissingPermission")`. There I'll put an early-return permission check at the top of the method. A test should check three things: the map centers exactly once when several locations arrive, repeated sheet setup leaves one active callback, and resuming without permission requests no updates.